Several methods in the Screen1 form class are harder to read than they should be. They compute list elements whose results are thrown away. They hold values in locals that are used only once. They spell out a simple null-and-bound check as a roundabout conditional. They build a procedure object through a temporary before assigning it. This noise makes the component setup and symbol-joining logic hard to follow and hides what actually matters. I want these spots reduced to their plain form, with the same behaviour for well-formed input, and no leftover unused imports.

`lookupInFormEnvironment` currently computes `hasEnvironment`. It then uses a conditional that, when there is no environment, yields `hasEnvironment` itself, which is false. That is exactly a short-circuit `&&` between the null check and `isBound(name)`, so I can write it that way. The `get` call stays guarded by `bound`. Since `bound` can only be true when the environment is non-null and the name is bound, the result is identical.

The component loops are the main clutter. In the loop that reads container name, type and component name, there is a bare `lists.cadddr.apply1(componentInfo)` whose value is discarded. The loop that calls `callInitialize` has the same discarded call. The property-thunk loop has a discarded `lists.caddr.apply1(componentInfo)` right before the real `cadddr` lookup. None of these values is used. I'll drop them.

There is one edge case I want to be honest about. These accessors throw when the list is too short, so the discarded calls are not purely inert. In the thunk loop nothing changes, because the following `cadddr` still walks further than `caddr` did. In the other two loops, an entry with only three elements previously failed at the dropped `cadddr`, and after this cleanup it will not fail there. I expect component entries are always built with at least four elements, since the thunk loop reads the fourth one. Still, this is a narrowing of failure behaviour for malformed entries rather than a strict no-op, and I'm accepting it knowingly.

In `symbolAppend`, `symbols`, `apply` and `moduleMethod` are each read once. I'll inline `LList.makeList(argsArray, 0)` into `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The only difference is that the two static fields are read after the loop instead of before it. I don't expect either to be reassigned during the loop, though that is an inference worth a glance. Once `Procedure` no longer appears as a local type there, its import is probably unused. Before deleting the import, I still need to search the rest of the class for any other reference. The `ModuleMethod` import obviously stays, since the constructors still use it.

For `nullValueInit`, I'll assign the new `ModuleMethod` straight to the field and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to check the declaration. I'm not reaching for a broader restructuring of these loops, such as destructuring each entry once into a small holder. That would change more code than the goal warrants, and the existing accessor-per-field style is consistent with the rest of the class.

For tests, I want to pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the stored value when the name is bound.
- `symbolAppend` on several symbols yields a symbol whose name is their concatenation in order.
- `symbolAppend` on an empty argument array still behaves as before.
- Form startup with normal four-element component entries still creates components, applies property thunks (skipping those whose thunk slot is `Boolean.FALSE`), and calls `callInitialize` for each.